JSON handling across the app goes through several different entry points. The article bridge handler uses a standalone JsonUtil, while other bridge handlers and API requests use AppConfig.JsonUtil. I want every piece of code to parse and serialize JSON through one shared app-wide instance, so the behaviour is consistent and easier to maintain.

ArticleJsHandler turns the page's data string into an ArticleInfo using JsonUtil.fromJson. It treats a negative id as an error and throws. Per its comment, bad JSON, a null result, or a missing or non-numeric id should all answer "0" and skip navigation. The DirectBuyRequest and CrowdBuyRequest bridge handlers, and the request builders that put "params" into the request, all go through AppConfig.JsonUtil. I'm moving all of these to the one shared AppConfig.gson and dropping the JsonUtil import here.

The try block stays as it is. A null result from gson for empty input would give a NullPointerException on getId(), and that exception is caught the same way as before. Whether gson handles a missing or non-numeric id the same way JsonUtil did still needs a look. A test should feed in valid JSON, malformed JSON, empty input and a negative id, and check the callback and navigation for each. The remaining callers still need checking too.